When live market prices arrive for a loaded wallet, each coin's price updates, but the portfolio's totals, profit and pie chart probably keep the old values. The wallet screen should show totals, profit and distribution that match the current prices.

Today the view model receives the polled markets and maps every wallet item itself. An item whose code matches a market gets a copy with that market's price and yesterdayPrice, and every other item stays as it is. The view model then hands the finished item list to updateItemPriceUseCase, which saves it through savePortfolio and updatePortfolio. Working out the prices in the view model means the pieces derived from them, such as the totals, profit and pie, are probably not recomputed from the new values.

I'd rather pass the raw markets down and let the repository re-price the portfolio and rebuild its totals in one place, behind a repricePortfolio step. That means savePortfolio in the repository interface and implementation, and the use case, take List<Market> instead of items. The view model keeps its early return when no portfolio is loaded and still writes state on Dispatchers.Main. If saving throws, the use case still falls back to the unchanged portfolio.

A test should cover three things. A matching market updates that item's price and the totals. A coin with no market keeps its price. A failing save leaves the state unchanged.